The collect-message delete screen uses an import path and calls that do not match the rest of the codebase, and several of the calls have unclear short names such as `o()`, `p()`, `q0`, `r().P().n()` and `r().g().n()`. It probably no longer builds against the shared base activity, recycler adapter and fragment manager APIs that the sibling collect screens are moving to. The screen should compile again and read clearly. Its behaviour must stay the same: the list refreshes, the delete label and its enabled state follow the selection count, and the confirm dialog is reused rather than stacked.

Today the activity imports `BaseMvpActivity` from `base`. The other collect screens now take it from `app.base`, so this import probably no longer resolves. The adapter refresh in `showCount` goes through `adapter?.o()`, and the single-row refresh in `notifyItemChanged` goes through `adapter?.p(itemPosition)`. `refreshList` looks up its dialog with `supportFragmentManager.q0(...)` and shows or adds it through chains like `r().P(...).n()`. It also builds the `WarnDialog` with `activity` as context. The meaning of these short names is unclear from the code, and they hide what is going on: a full data refresh, a single-item refresh, find-by-tag, and begin, show or add, then commit.

I will map each call onto the standard names that the sibling screens already use. That means `notifyDataSetChanged`, `notifyItemChanged(position)`, `findFragmentByTag`, `beginTransaction().show(...).commit()` and `beginTransaction().add(dialog, tag).commit()`. The context becomes `this`, as the other collect activities now do. I could keep thin wrappers with the old names, but that would keep a second vocabulary alive for no gain. A plain `commit()` keeps the current semantics, so I will not switch to a state-loss-tolerant commit here.

The item click listener hands over an `itemView` that the adapter seems to type as nullable now, while `onItemClick` wants a non-null `View`. I will assert it with `!!`, as the search screen does. If the adapter ever calls back with a null view, this becomes a crash rather than a silent no-op, so I should check whether the adapter can in fact pass null. The rest of the logic stays as it is. The label stays "删除" when the size is zero and "删除($size)" otherwise, and the button is enabled only for a non-zero size. An existing dialog under "showDeleteCollectDialog" is shown again, not added a second time, and confirming still calls `mPresenter.forwardSelected()`.

The other collect screens already have the same migration, along with a delegate whose override and property names changed. Tests should pin down several things. The label and enabled state must be right for a size of zero and for a non-zero size. `notifyItemChanged` must refresh exactly the given position. Calling `refreshList` twice must leave a single fragment under the tag. Confirming the dialog must reach `forwardSelected`.